Ornithosuchus currently forms herds with Postosuchus entities instead of with other Ornithosuchus, so a group of Ornithosuchus never herds together. Ornithosuchus should herd with its own kind, keeping the existing herd size cap and pack-leader distance band. The fix is needed in every versioned OrnithosuchusAnimal definition so that behaviour is the same across them.

Right now OrnithosuchusAnimal registers PostosuchusEntity as its only herd target. The comment above the call says as much, and the version in another package states outright that Ornithosuchus itself is not in the list. Going by that comment, a species only herds with its own kind when it is listed. So Ornithosuchus individuals ignore each other for herding and can only try to herd with Postosuchus. The comment also says PostosuchusAnimal herds with Postosuchus, so the pairing is probably one-sided anyway. The simplest fix is to swap the herd target to OrnithosuchusEntity.class. Adding it next to Postosuchus would keep a cross-species herd that nothing seems to call for. OrnithosuchusEntity is already imported in each file, so the PostosuchusEntity import becomes unused and should go.

The herd cap the comment gives as 7, and the leader distances of 900 maximum and 400 minimum, stay as they are. Only the comments describing the target need rewording. The same edit has to be made in each versioned OrnithosuchusAnimal class so they do not drift apart. A test should check that Ornithosuchus's herd target list holds OrnithosuchusEntity and not PostosuchusEntity. Where practical, it should also check that two Ornithosuchus spawned together join one herd.